The name-part deserializer and its sibling GraphQL model deserializers call library methods through short, unclear names: a set factory, the map builder's add and finish steps, and the parser's feature check. That makes the code hard to read and review, and it ties it to an API surface that other code does not use. The deserializers should call the collection and parser libraries by their conventional, descriptive method names, with no change in behaviour. The field map, the mutable field set and the choice between the helper and the parent path must all stay as they are.

Today getJsonFields starts from Sets.a(), adds the keys of getFieldMap(), and then adds the parent's fields from FbJsonDeserializer.getJsonFields() when they are not null. getFieldMap fills an ImmutableMap.Builder with builder.a(key, field) for "part", "offset" and "length", and then calls builder.a() with no arguments to produce the map. The same name a means "add entry" with two arguments and "finish" with none, which is confusing. deserialize asks jsonParser.c(JsonParser.Feature.IG_JSON_PARSER) whether to use CommonGraphQL2Models_DefaultNamePartFieldsModel__JsonHelper.readNamePartFieldsModel or fall back to the parent. None of this is wrong in behaviour. The problem is only how unreadable it is.

I will switch to the conventional names: Sets.newHashSet(), builder.put(...), builder.build() and jsonParser.isEnabled(...). I am not adding local wrappers around the short names, because that would keep the odd API alive. The sibling deserializers (name, text-with-entities, page-info, icon and others) use the identical pattern, so they get the same treatment together. That keeps the generated-style code uniform. I still need to confirm that the Sets, ImmutableMap.Builder and JsonParser types on the classpath really expose these methods with matching semantics. In particular newHashSet must return a mutable set, because the doc comment promises that callers can change the result.

Key order and the set of keys do not change, and the three keys are distinct, so build() will not reject duplicates. The catch around getDeclaredField still rethrows unchecked. A test should check three things. First, getJsonFields contains "part", "offset" and "length" plus any parent fields. Second, changing the returned set leaves the next call unaffected. Third, deserialize goes through the helper exactly when IG_JSON_PARSER is enabled and otherwise goes to the parent.